The view-binding classes for the order and return screens look up their views through a helper whose name, `b`, says nothing about what it does. That makes these bindings hard to read and review, and hard to compare against their sibling bindings. Each binding should clearly state that it requires a view of a given type for each field, with no change to which fields get bound or how.

The `ReturnSecondAdapter$AddressHolder_ViewBinding` constructor fills `mTvReceiver`, `mTvPhone`, `mTvAddress` and `mLayout` by calling `Utils.b` with the source view, an id from `BusinessMyViewIds`, a "field '…'" description and the expected class. What `b` does is unclear from its name alone. From its arguments, it probably finds a required view and casts it, just as the descriptive helpers do. The package holder next to it already calls `Utils.findRequiredView` for its plain View field. So the typed counterpart, `findRequiredViewAsType`, is the readable choice. I am not adding a new wrapper or inlining `findViewById` plus a cast, because the typed helper keeps the field description in the error path. I still need to confirm that `b` and `findRequiredViewAsType` really match, especially what each does when an id is missing or the view has the wrong type.

The same substitution has to happen everywhere `Utils.b` appears. That includes the `OrderDetailsAdapter` address and remark holders, `UseCouponActivity`, `ReturnFirstActivity` and the return package holder. Ids, field names, description strings and target classes all stay exactly as they are. A test should inflate each layout, run the binding, and check that every field is non-null and has the right type. It should also check that binding against a view missing one id fails with a message naming that field.